The preload ad pool's package is only instrumented for one test class, so its clock follows the host's clock there and nowhere else. Other tests that drive the pool, such as the launcher test, should get the same setup without each class having to declare it.

Right now PreloadAdCachePoolTest sets @Config(instrumentedPackages = ["ad.preload"]) so the pool's clock is the host's, which the test moves forward. LauncherTest is switching from counting "/app/list" config requests to counting the SDK's preload reports, the server reports whose "act" is "pe". Those reports come from the same pool, so that test probably depends on the pool's timing as well. I could copy the @Config annotation onto LauncherTest. But then every future class that touches the pool has to remember it. Classes with different configs probably also end up in separate Robolectric sandboxes, which could make shared state like AdTestServer.server behave differently between them. Declaring the package once in robolectric.properties applies it to every test.

So I drop the annotation and its now-unused Config import, and point the class comment at the properties file. I still need to check that the properties file sits where Robolectric picks it up for this module. The pool test should still pass with no per-class config. The launcher test should show exactly one more preload after consent, and the count should still be one more after the extra 300-unit idle.